The M510D mattress controller screen sometimes shows no gear highlighted. This happens when the gear value arrives as a string that matches "00", "10", "20" or "30" but is a different object. The selected gear should always get the blue highlight, whatever the string's origin.

In the binding's gear block, which runs when dirtyFlags & 0x44L is set, gearMode is compared to the literals "20", "10", "30" and "00" with ==. That only holds when gearMode is the same interned instance. A value built at runtime, such as one parsed from device data or produced by concatenation or substring, fails all four checks. Each button then takes the white7 branch, so nothing is highlighted. The fix is to compare by content, calling equals on the literal, which also stays false rather than throwing when gearMode is null.

The rest of the block can stay as it is. The booleans still pick the 0x100000L/0x80000L-style local flags and the blue7/white7 shapes downstream. A test should bind gearMode with a freshly constructed "20", e.g. new String("20"), and check that that button gets blue7 and the other three white7. It should also check that a null gear leaves all four white7.